The manager classes in com.lantenix.manager are being renamed: AppActivityManager becomes ActivityManager, with AppCacheManager and CurrentUserManager getting shorter names as well. The pet-home background site screen still refers to the old activity manager name, so it no longer builds against the renamed class. It should use the new name and keep updating the home page banner as it does today.

In PetHomeBackGroundSiteActivity, after setting the two grid adapters, the code asks AppActivityManager.getInstance().findActivity(PetHomePageActivity.class) for the tracked home page. If it is still open, the code calls updateBanner(banner) on it. The manager package now uses shorter names: ActivityManager, CacheManager and UserManager. The sibling timeline screen and the home page itself are moving to those names, so this screen's import and lookup call have to follow. A thin alias class keeping the old name would avoid touching every caller, but it would leave two names for one thing. A rename across the callers is cleaner.

One naming snag: android.app.ActivityManager has the same simple name. This file only imports com.lantenix.manager.ActivityManager, so it should resolve correctly. Other callers probably need a check for a clashing android import. The null check and the findActivity method stay unchanged. The timeline screen calls getActivity instead, so the renamed class has to keep both methods. A test should confirm the banner still reaches an open PetHomePageActivity and that nothing happens when the home page is closed.